The chat code imports `ChatContract` under the alias `ChatAction`, which collides with the nested `ChatContract.ChatAction` type. This produces confusing references like `ChatAction.ChatAction.AiChatBacktrack`. References should use the real `ChatContract` name so readers can tell the contract from its action type.

Today this error handler, like the other collectors, error handlers and `ChatViewModel` in the package, imports `com.melnenix.liveai.chat.ChatContract as ChatAction`. It then sends `ChatAction.ChatEffect.ShowError(...)`. That reads as if `ChatEffect` were nested inside the action type. Elsewhere the alias stacks on the nested class and gives `ChatAction.ChatAction.AiReSay`, which is hard to read.

All these files sit in the same `com.melnenix.liveai.chat` package as `ChatContract`, so they need no import at all. I drop the aliased import and write `ChatContract.ChatEffect.ShowError`. Here only the name changes. `setLoading(false)` still runs first, and the message is still `e.message.toString()`.

I could rename the nested class instead, but that would touch far more code. The same edit has to go into every file that uses the alias. Other files not yet reviewed probably need it too, so I'll search the package for any remaining alias uses. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that a thrown error still clears loading and emits `ShowError` with the exception message.